The settings screen no longer lines up with the pieces it is assembled from. Its sections (the profile hero card, the search field, the matched results and the grouped navigation rows) now sit beside it, and their shape has moved: the hero section takes the state holder itself and accepts a missing app version. The settings view model's constructor names have also changed. I want the screen to wire these pieces up as they are now, with no change to what the user sees. Search should still filter the groups, and loading, error and logout should behave as before.

Right now SettingsScreen keeps `state` and `query` as delegated locals and hands plain values plus change callbacks to private helpers: SettingsHeader, SettingsSearch, SettingsMatches and a series of group composables such as AccountGroup, ConfigGroup, SecurityGroup, LegalGroup and DataLegalGroup. It builds SettingsViewModel with `loadProfile`, `logout` and `onState`. None of that matches the section code beside it. SettingsHeroSection is a ColumnScope extension that takes `name`, `email`, a nullable `appVersion` and a MutableState<SettingsState>, not a value. The view model probably now expects `fetchProfile`, `logoutCall` and `onStateChange`, which would follow the same renaming the extended profile screen is getting.

My fix keeps the remembered MutableState objects as named values, `settingsState` and `queryState`, and keeps `var state by settingsState` and `var query by queryState` on top of them. The body of the screen still reads `state` and `query` as plain values, for the scaffold's loading switch and for `normalizedQuery`. The helpers receive the holders themselves. I could instead give every helper a value and an onChange lambda, as the old code did, but the hero section already takes MutableState. The search field and matched content then share one `queryState`, so a chip or clear action inside the matched list writes the same state the field shows, with no duplicate setters to keep in sync.

The navigation groups become blocks, each one built with `onOpenRoute` and drawn inside `with(...) { Content() }` so that Content runs in the MelreDorBlockColumn's scope. They are NotificationNavBlock, SecurityNavBlock, TermsBlock and AccountBlock, and the account block also carries `scope`, `viewModel` and `onLoggedOut`. The account rows go through SettingsNavRows. The static explanatory and danger-zone content is reached through `ComposableSingletonsSettingsScreen.lambda_1` and `lambda_2`. The reason for that naming is unclear to me, and it needs a look to confirm it resolves. AppVersionPolicyBanner and navRow change from private to internal so the section code in the other file can call them. I also drop `scrollable = true` from the scaffold call. Probably the scaffold now scrolls by itself or no longer takes that parameter. I need to check that this does not leave a long settings list unscrollable.

There are edge cases. The `onStateChange` callback still writes `state` from Dispatchers.IO inside the LaunchedEffect, and the comment should name the new parameter. Writing through the delegate updates the same holder the hero section watches, so an Error state still reaches its banner. The view model is remembered with no keys, so its lambdas keep the repository and coordinator they were first given. That behaviour stays as it is. A null `appVersion` must pass straight through, which the now-nullable parameter on the hero section allows. The explanatory and danger-zone blocks must still show only while `normalizedQuery.isBlank()`.

Beyond this file, the view model's constructor, the hero section and the block classes have to agree with these names. The nullability change in the hero section is part of that. Other screens are being moved to the same vocabulary, such as the `onStateChange` naming in the access and extended-profile screens, so I'll keep the terms consistent here.

A test should pin down several things. The screen starts in the loading state and moves to content once the profile arrives. Typing in the search field filters the matched categories and hides the plain-words and danger-zone sections, and clearing the query brings them back. A failed profile load shows the error banner in the hero area. Triggering logout from the account block invokes `onLoggedOut`. Opening each group's row passes the right route to `onOpenRoute`.